MiliBleDevice2 ends its firmware-result callback by returning an oddly named value, j.p_2.a, from an unclear helper package. That makes the lambda's purpose hard to read. It should use the standard Kotlin no-value result instead, so the callback reads as a plain Kotlin-compatible lambda.

In MiliBleDevice2, a lambda handles the firmware result by calling handleFirmwareResult(res, firmwareInfo.getType()). It then returns p_2.a, imported from j.p_2. The callback is probably a Kotlin function type whose return type is Unit. If so, p_2.a is most likely acting as the unit value, but the name says nothing about that. I want to return Unit.INSTANCE and import kotlin.Unit. That is the canonical way to satisfy a Kotlin Unit-returning function from Java, and the intent becomes obvious to a reader. Nothing else in the method changes.

I still need to check that kotlin.Unit is on the compile classpath. I also need to check whether j.p_2 is referenced anywhere else in the project. If other callers use it, they should move over as well, and then the class may be removable. A behavioural test isn't really meaningful here. The check that matters is that the project compiles and that firmware results are still handled.